The "become member" action in the bottom sheet of the main B2C screen passes MemberApply's route argument under a name that probably does not match the route's real parameter, so the call does not build. The intent should also read correctly: the logged-in user becomes a member from this sheet.

Right now the sheet's become-member handler logs the Insider and Firebase events, dismisses the sheet, and then navigates with NavigationItem.B2C.MemberApply.getRoute(fromSprintNow = true). Its comment says the flag marks the entry as coming from this sheet. That name is probably wrong. The route's placeholder looks like {update}, and getRoute most likely names its Boolean after that, so the named argument fails to resolve. Other screens have the same kind of drift at their call sites: BaseScaffold, CardLarge and the error dialog are all called with parameter names that are out of step.

I'm passing true positionally instead of renaming the argument. That way I don't depend on the exact parameter name, and the value still fills the single Boolean slot. I'm rewriting the comment to say what true actually means: it fills {update}, because the logged-in user is becoming a member. The events and the dismiss stay as they are. I still need to check that getRoute has exactly one Boolean parameter in first position. A test should pin down that tapping become-member reaches MemberApply with update set to true.